The API method names ("user.reg", "user.login", "messages.get" and so on) are typed out as raw string literals in each model that calls the server. A typo or a server-side rename means hunting through every model. These names should be defined once and shared by every caller.

Right now RegisterModel.userReg builds its first multipart part as a text/plain RequestBody holding the literal "user.reg". The other model classes do the same thing with their own literals: "user.login", "search.setDeclined", "search.setAccepted", "messages.get" (twice in ChatModel), "user.uploadPhoto", "user.ban", "user.abuse", "user.getInfo" and "user.subscribeNotification", plus the platform string "android". Nothing keeps these in sync with the server's method names. A misspelling compiles fine and only shows up as a failed request.

I will gather them into one constants holder in the api package and have every call site refer to it. I'll keep the existing media types as they are, text/plain here and in AuthorizationModel and PhotosModel and null elsewhere, so only the source of the string changes. The values must match the current literals character for character, for example "user.ban" for the block call, not "user.block". A simple test should check each constant against the literal it replaces.